In GameActivityTest, the rate-game request test and the open-URL test each spell out the same three-line check that the activity started an ACTION_VIEW intent for a given URL. Remove that duplication so both tests read simply, and so future "opens this page" checks stay short and consistent.

Two tests currently check a view intent by hand. After JniProxy.onGameRequest(17) returns true, the rate test pulls the next started activity from shadowOf(activity), asserts Intent.ACTION_VIEW, and compares getDataString() to the market details URL. openUrlViewsThePage does the same after calling game(activity).OpenURL. Only the expected URL differs. I'll move this into a private static helper in the test class that takes the activity and the expected URL. Asserting on the intent's fields keeps both the action and the data string pinned, just as before.

I'm keeping it a plain assertion helper rather than a custom matcher or shared base-class method. Only this class needs it, and GameTest may serve other tests where it would just add clutter. Nothing changes in behaviour: each test still takes one started intent and checks the same action and data. A null intent would still fail, on the getAction call. No production code is involved.